HotLinePresenterFactory is typed against the interfaces b_2 and a_2, whose names are unclear. It therefore does not fit the standard Dagger wiring the rest of the app expects. A component that hands it javax.inject providers cannot build it, and it is not recognised as a Dagger factory.

The factory should implement Dagger's own factory contract and accept standard javax.inject providers for all six dependencies, in both the constructor and create. The sibling presenter factories are being brought into line the same way. Behaviour should not change: every get() still yields a fresh HotLinePresenter.

Right now HotLinePresenterFactory implements b_2<HotLinePresenter> from c.a and holds six providers typed as a_2 from d.a. These are modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider (of c_2) and appManagerProvider (of g). The constructor only stores them. The static create takes the same six and forwards them to the constructor in the same order. Nothing is cached, and per the class comment each get() yields a fresh presenter. The problem is purely one of types. Because b_2 and a_2 are not Dagger's Factory and javax.inject's Provider, code built on the standard injection types cannot pass providers in or treat this class as a factory.

The fix is to make the class implement Factory<HotLinePresenter> and retype every provider field and parameter as Provider<...>, in both the constructor and create. I could wrap the existing a_2 instances in adapters instead, but that adds indirection for no gain. The sibling factories WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory are getting the same direct retyping, so adapters would also be inconsistent. I leave c_2 and g alone. They are the imported image-loader and app-manager types, not the injection plumbing, and renaming them is outside this task.

What needs checking is the get() body, which I need to look at. If it reads providers through a method name that belongs to a_2 and not Provider, it will need the matching edit. It should call Provider.get() on each of the six and pass the results to the HotLinePresenter constructor. I also have to find every caller of HotLinePresenterFactory.create or its constructor, probably in a component or module, and make sure they now pass Provider instances. Whether a_2 and b_2 are still used anywhere else after the sibling factories move over needs a look too. If nothing references them, they may be removable later, but that is not part of this task.

A test should pin down three things. First, create with stub Providers returns a factory without invoking any of them, so providers are read at call time, not at construction. Second, each get() call invokes every provider and returns a new, distinct HotLinePresenter. Third, the value from each provider reaches the presenter in the right slot; the model, view and error handler are the easiest to assert. A compile-level check that the class is assignable to Factory<HotLinePresenter> covers the main purpose of the change.